The login screen needs the NGP login configuration, for example the reCAPTCHA site key. Today the user agent has no way to hand it over, either cached or freshly fetched. Callers need to request it and receive either the query data or a failure status.

The UserAgent interface already covers signing in, profiles and setHandle, mostly as suspend functions that return a Status. Nothing in it exposes the login configuration. The new LoginConfigCallback class in the service.user package wants to adapt an answer into a CancellableContinuation of LoginConfigResult, so UserAgent has to offer that entry point. I am adding getNgpLoginConfiguration, which takes a nested NgpLoginConfigCallback with two methods: onLoginConfigSuccess, carrying NgpLoginConfigurationQuery.Data, and onLoginConfigFail, carrying a Status.

I am using a callback and not another suspend function because the holder bridges through suspendCancellableCoroutine-style continuations. The implementation may also answer synchronously from a cache or later from a network fetch, so it has to honour both paths.

UserAgentImpl and any fakes must implement the method. A test should check two things. A cached configuration must trigger success exactly once. A failed fetch must deliver its Status through onLoginConfigFail and never through success, because a double resume would throw.